The backend API interface is written with unclear single-letter annotation and type names in place of the Retrofit types the rest of the app uses. The screens and helpers now being written call its methods and handle the results with Retrofit's Call, Callback and Response, and with Gson's JsonObject for the home data, so they cannot build against it. Readers also cannot tell which calls are form posts, JSON bodies or plain GETs. The interface should declare the same endpoints, field names, parameter order and result types using the standard Retrofit and Gson names.

ApiService today declares every backend call with annotations and a return type whose names are unclear: methods return g.b_2<...>, carry g.q.e_2 and g.q.m("...") on top, and mark parameters with g.q.c_2("..."), g.q.a_2 or g.q.u. The home data call returns com.google.gson.m. The endpoint strings and field keys are readable: UserRegisterCC, GetCatObjByID, GetCatDataByID, PCategories_ID, GetDataHomePage, SearchCall, APPCatExc, SAppTest, NewNewsWithPromotion, YLimitExceedAPIRequest, and keys such as UName, UPass, NotiRegID and CC. Those names, and the parameter order callers rely on, have to survive unchanged.

The need comes from the callers. ActivityMain gets an ApiService from ServiceLocator.getClient(...).create(ApiService.class) and imports retrofit2.Call, Callback, Response and com.google.gson.JsonObject. SoundCloudAudioListingActivity calls fetchUrlList(...).enqueue(new Callback<UrlListResponse>()) and fetchUrlData(...).enqueue(new Callback<ArrayList<UrlDataItem>>()), with onResponse taking Call<...> and Response<...>. None of that type-checks unless the interface returns retrofit2.Call<T>. The cleanest fix is to make the interface speak the same vocabulary as its callers. I don't want to add an adapter layer or keep the unclear names behind aliases.

I work out the mapping from how each annotation is used. The method-level marker that always sits next to the keyed parameter annotation becomes @FormUrlEncoded, and the keyed parameter annotation becomes @Field. The one that carries the endpoint path becomes @POST. The lone parameter annotation on the DataModelRequest and HomePageDataModel arguments becomes @Body. I write it fully qualified as retrofit2.http.Body, since the existing code also qualifies it inline. The bare method annotation paired with a String parameter on fetchUrlData and fetchUrlList becomes @GET, with @Url on that parameter, because those callers pass full URLs built from the ApiConstants templates. The home call returns JsonObject, which matches what ActivityMain imports.

There are edge cases worth keeping straight. The three GetCatDataByID methods stay as separate declarations that differ only in element type. The catId type mismatch, an int in getCategoryObjects and a String in postAppCategoryExchange, stays as documented, as does the unusual PackageID-first order of searchCall, because callers pass arguments positionally. The Body methods must not get @FormUrlEncoded, and every form method must keep at least one @Field, or Retrofit rejects the method when it validates it. The GET methods take no relative path, which is what Retrofit requires when @Url is used. Several calls return Call<String>. That probably needs a scalars converter registered ahead of Gson in the client, and I still need to look at how ServiceLocator builds it.

Beyond this interface, everything that previously referred to the unclear types has to move to the Retrofit and Gson names. That covers the new activities, CommonUtils (which imports ApiService and retrofit2.Callback), and the build dependencies for Retrofit, the Gson converter and possibly the scalars converter. I need to check that no other file still imports anything under g.q or g.b_2.

A test should build the interface against a mock web server and pin down the details for each kind of call. Form calls should send POST to the exact path with a form-urlencoded body holding the expected keys in order, including CatID as an int and searchCall's order. Body calls should send JSON with the serialized request object. The URL calls should issue GET to the absolute URL given. getHomePageData should parse into a JsonObject, and a String-returning call should yield the raw body text.